The domain model constructors are being given a uniform set of parameter names, and the condition converter still calls the `Condition` and `ConditionSickLeave` constructors with the old argument names. Until the call sites match, this converter no longer builds against the updated models. The mapping itself has to stay exactly as it is: the same values go into the same properties. Only the argument names change.

Right now, when `metaInformation` is present, the converter wraps the resource in a `Condition`. It passes `id`, `identifier`, `meta` and `contained`, and both ids default to "NONE". `wrapAsSickLeave` builds a `ConditionSickLeave` from `ref`, `evidences`, `assertingOrganization`, `origin` and `asserter`. Evidence is matched by reference string, the organization comes from the first asserting-organization extension and is cast to `ContainedOrganization`, and the practitioner is matched by id and cast to `ContainedPractitioner`. The model classes now use different parameter names, so these named arguments no longer resolve. The other converters are moving to the same scheme, with `localIdentifier` next to `identifier` or `id`.

I will only rename the arguments: `localIdentifier` and `conditionContract` for `Condition`, and `condition`, `evidenceResources`, `organization`, `conditionOrigin` and `practitioner` for `ConditionSickLeave`. The lambdas that compute the values stay the same. I could switch to positional arguments, but that would hide any swapped fields, so I keep named arguments. The duration argument keeps its name. I still need to check that its name did not also change in the model. Tests should pin down the current behaviour with the new names. Missing ids become "NONE" in both `localIdentifier` and `identifier`. A null evidence reference never matches. A non-organization match gives a null `organization`. The practitioner is found by id, not by reference.